The reason-for-uninstall screen no longer builds against the reworked bottom banner/native ad layout. That layout's sizing call now takes the ad type, native size, width, height and density, and its banner and native display calls have new names. The screen still calls the old forms. The screen should keep its current behaviour: react only to ads meant for its bottom slot, hide the slot on error, and show it when a size, banner or native ad arrives. It should do this without copying per-state handling that drifts every time the layout's API changes.

In onViewCreated, ReasonUninstallFragment collects adsManager.bannerNativeFlow. It skips any state whose placeName is not ANCHORED_REASON_UNINSTALL_BOTTOM and then switches on the AdState subtype. On AdUiResourceError it hides bannerNativeLayout. On AdUiResourceSized it calls setAdSize(adSize, width, height) and shows the layout. Banner and native states show the layout and call showBannerAd or showNativeAd. Elsewhere the layout API is changing: setAdSize becomes (adType, nativeSize, width, height, density), showBannerAd becomes setBanner, and showNativeAd becomes setNativeAd. Every one of these calls here is now wrong.

I could just update the argument lists and method names, as UninstallFragment, ChangeLanguageActivity and IntroductionActivity are doing. But that keeps a copy of the same when-block that breaks with every API tweak. Here I'd rather tell the layout which place it serves, by setting bannerNativeLayout.placeName to ANCHORED_REASON_UNINSTALL_BOTTOM right after binding, and have the collector pass each state to bannerNativeLayout.render(state). Everything I need to confirm lives in that render method. It must drop states for other place names, since the fragment no longer filters them. It must hide on error and show on sized, banner and native states, using the new setAdSize, setBanner and setNativeAd forms. If render does not already do this, it needs to. Setting placeName before the collector starts matters; otherwise early states could be judged against an unset place.

The binding is nulled when the view goes away, so the collector keeps the safe-call on binding and bannerNativeLayout. After this the AdState, hide and show imports are unused and should go. A test should emit states tagged with another place name and check that the layout is unchanged. It should also check that an error hides the layout, and that sized, banner and native states each make it visible with the matching content.